The in-app web screen shows nothing. The controller never creates or loads a page, Retry does nothing, links with non-web schemes are ignored, and error messages never appear. The start address is also missing. The screen should load the app's site. It should hand non-web links to another app on the device, show a message when a page fails or no app can open a link, and let Retry reload the start page.

Right now WebViewController only binds its status views and wires the retry button in the constructor. retry, handleUri and showMessage are empty, and getStartUrl returns null. So WebViewEventClient, which now sends non-http(s) URIs to handleUri and main-frame errors to showMessage, has nothing behind it. I'll create the WebView in the constructor with JavaScript on. I'll attach the event client, the chrome progress client and the download listener, add the view to the holder at match-parent size, and load getStartUrl, which returns the site address.

retry clears errorShown, sets retryPending, hides the status view and reloads. The client's onPageFinished already resets retryPending. handleUri sends an ACTION_VIEW intent. If no app can handle it, it shows the web_no_app string through showMessage instead of crashing. showMessage can be reached from off the main thread, probably from the download listener, so it posts a WebStatusTask to the handler when the current looper isn't the main one. Otherwise it sets the text directly. That class probably still needs checking. Tests should cover that retry hides the status and reloads, that a missing handler shows the message, and that the off-thread path goes through the handler.